The track-activation handling in CastCommand is hard to follow because its local variables have meaningless names: a set called hashSet, a type list called specs, and a loop counter called i2. Anyone reviewing how requested active track IDs get matched against known tracks has to decode these names first. Give them descriptive names so the intent is readable. Behaviour, logging and the warning text about ignored track IDs must stay exactly as they are.

The code gathers request.activeTrackIds into a HashSet<Long>. It then walks TrackSelector.trackTypes. For each type it looks at the tracks that TrackSelector.tracksOfType returns from tracksById. A track whose n field is in the set goes into tracksToActivate and its ID is removed from the set. Then it calls trackManager.setActiveTracks for that type. Any IDs still in the set are logged as a warning saying they are ignored because they don't exist. The names hide this: "hashSet" says nothing about holding the requested IDs that are still unmatched, "specs" is really a list of track types, and "i2" is an index over those types. I plan to rename them to requestedIds, trackTypes and typeIndex, which matches how the sibling MessageForwarder is renaming a vague "concat" local to errorMessage.

I'm keeping this to renames only. The odd for (int i = 0; true; i++) loop, which does the matching inside its termination branch, is tempting to restructure. But doing so would mix a behaviour-sensitive rewrite into a readability cleanup, so I'll leave its control flow alone. One edge case to preserve: the removal from the set is what makes the leftover set mean "unknown IDs", including when tracks share an ID across types. Since nothing observable changes, existing tests should pass unchanged. A useful test would still pin down that unknown IDs produce the same warning message and that only matching tracks are passed to setActiveTracks for each type.